The platform bridge class VpnPlatform still uses placeholder names for its swallowed exceptions and local variables: catch parameters named unused, unused2 and unused3, and a string called str in the uid-to-package lookup. These names say nothing about intent and make the code harder to review. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In VpnPlatform, the network interface enumeration wraps several calls in try blocks with empty catch bodies: NetworkInterface.getByName, getMTU, and the flag probing that includes supportsMulticast. The uid-to-package lookup and getPackageUid do the same. Those catch parameters have placeholder names like unused and unused2, and the first package for a uid is held in a variable called str. A numbered name suggests the variables might differ or matter, but they don't. Every one of these exceptions is discarded on purpose: getPackageUid returns -1, the package lookup falls back to "", and the MTU stays 0.

My plan is to name every one of these catch parameters ignored. Java allows the same name to be reused because each catch clause has its own scope, and none of the blocks nest. I'll rename str to packageName, which says what the first entry of packagesForUid holds. I'm not changing Throwable to narrower exception types. That would change which failures get swallowed, so it is a behaviour change, not a rename. The same naming cleanup is happening in ResultMapper, and I want the style to match. No logic, return values or comments change, so I don't expect any new tests. The existing behaviour still needs to hold: -1 for an unknown package, "" for a uid with no package, and MTU 0 when the lookup fails.